The downgrade-status loader and main screens are out of step with the view-state, use-case and analytics definitions they depend on. The feature should build against those definitions again while keeping the same behaviour: the same analytics events, loading and error handling, and button actions.

`DowngradeStatusLoaderViewModel` currently calls `analytics.trackScreenOpened()` in `onSetup`. It maps `ErrorAlertAction.ShowError` to `LoadDowngradeStatusUseCase`. Its reducer builds `DowngradeStatusLoaderViewState` from `isAvailable` (falling back to the previous value) and `error` (taken only from the new state). The renamed view-state fields, use case and analytics call no longer match these names, probably because they were renamed elsewhere. So I am only updating references here: `trackPageOpened`, `LoadStatusUseCase`, `isLoading` and `errorAlert`. I am not adding adapters or keeping the old names alive.

The reducer semantics have to stay the same. The loading flag still falls back to `prevState` when the new state leaves it null. The alert is still taken only from `newState`, so a cleared alert does not stick around. The inline comment still says "availability", so I should reword it. `DowngradeStatusMainViewModel` needs the same kind of renames: its fields, `Teldevik.instance.teldevikText`, `trackPageOpened`, and `DowngradeStatusUseCase`. Some parts of the project are not open to me, such as the state classes and the analytics interface, and they still need a look.

A test should pin down three things. First, the reducer keeps the previous loading value when the new one is null. Second, it drops the alert when the new state has none. Third, `onSetup` sets the screen name and then fires the page-opened event.